Two small defects in the Video class. Its toString output runs fields together, with no separator before minVersion and maxVersion, so the text is hard to read in logs. Cloning a Video whose resolution is null throws a NullPointerException instead of producing a copy. Both should be fixed.

toString builds its output by appending most fields after a ", name=" label. The minVersion and maxVersion labels lack the leading comma and space, so the output reads something like "helpScreen=trueminVersion=...maxVersion=...". Adding ", " to those two labels makes them match the others, for example the one before helpScreen. A test that pins the exact toString text would catch the separators.

clone builds the copy through the parsing constructor rather than super.clone(). It already passes null through for minVersion and maxVersion, but it calls resolution.toString() unconditionally. That throws when resolution is null. The simplest fix is the same null guard the version fields use, so I keep the constructor-based approach and don't switch to super.clone(). I still need to check that the constructor accepts a null resolution string. A test should clone a Video with a null resolution and assert that the copy's resolution is also null.